Several view-binding classes look up their views through `R.ViewId` instead of the standard `R.id` resource class. Examples are the ViewHolder binding for the chapter manager adapter, `RegisterActivity_ViewBinding` and `UserActivity_ViewBinding`. The matching `@BindView` annotations in the adapter use the same name. This is inconsistent with how Android exposes view IDs, and the bindings should refer to the IDs the normal way. Every binding should resolve its views through `R.id`, with the same IDs, field names, types and error descriptions as today. Layouts and screens should behave exactly as before.

The ViewHolder binding for the chapter manager adapter currently fills `container`, `imageViewNewest`, `textViewChapterName`, `textViewChapterDate`, `imageViewEdit`, `imageViewDelete` and `imageViewSort` through `Utils.findRequiredViewAsType`. It fills `viewDragHandler` through `Utils.findRequiredView`, and every ID it passes is read from `R.ViewId`. The adapter's `ViewHolder` uses the same `R.ViewId` constants in its `@BindView` annotations. The other bindings do the same in two forms. `RegisterActivity_ViewBinding` imports `com.prirator.alwaysshow.R.ViewId` and writes bare `ViewId.x`. `UserActivity_ViewBinding` writes `R.ViewId.x`. It is unclear why IDs are reached through `ViewId`. Android puts view IDs under `R.id`, so this name is the thing to correct.

The fix is a straight rename of the ID container at each use site. The ID names, field targets, expected classes, and description strings such as "field 'imageViewSort'" all stay as they are. I considered a shim class named `ViewId`, but that would leave the odd name in place. Instead I point every reference at `R.id`. In `RegisterActivity_ViewBinding` that means importing `com.prirator.alwaysshow.R` rather than the nested class, then qualifying each use as `R.id.*`. That includes the second ID argument to `Utils.castView`, which has to stay identical to the one passed to `findRequiredView`. In the chapter adapter, the `@BindView` annotations and the binding class must change together so the annotation and lookup IDs match.

Other files still refer to `ViewId` as well, so I need to search the whole project for `R.ViewId` and `ViewId.` and convert every remaining use. Otherwise anything left over won't compile once nothing supplies that name. A build is the main check. Beyond that, a test should inflate each affected layout and bind it. It should confirm that every field resolves to a non-null view of the declared type. For the register and user screens, it should confirm that clicks on the wired views still reach `onViewClicked`.